Sprite2 has a few names that make the code harder to read than it needs to be. Both copy-style constructors call the sprite they copy from "container", but that sprite is not a container. It is the sheet or sprite whose image and geometry get reused. The clipped drawing path saves the caller's clip into locals named ca, ct, cw and ch, and those names say nothing. I want names that state what each value is, so the cell-slicing, mirroring and clip-restore logic can be followed at a glance. Behaviour must not change at all.

The first Sprite2 constructor takes another Sprite2 plus a cell index and size, reuses that sprite's image, and marks itself clipped. The mirroring constructor draws the other sprite's image into a new mutable image, flips it according to bits 1 and 2 of mirror, and copies clipped, offsetX, offsetY, width and height. In both cases the parameter is named container, which suggests ownership or nesting. It is really just the sprite being sliced or copied from, so I'm renaming it to source. In the clipped branch of the draw method, the four values read from getClipX, getClipY, getClipWidth and getClipHeight are held in ca, ct, cw and ch and later handed back to setClip. I'm naming them clipX, clipY, clipWidth and clipHeight to match the getters they come from and to make the save-and-restore pairing obvious.

I'm only renaming. A different structure is tempting, such as pulling the clip save and restore into a helper, or having the mirror constructor copy fields via the first constructor. Either would mix refactoring with clarification and could shift behaviour on the Siemens mirroring path, so I'm leaving both alone. The renamed identifiers are all parameters or locals, so callers are unaffected and nothing outside this class has to change. The companion renames in ItemList, TextScrollScreen, MainCanvas and GameCanvas follow the same idea of descriptive local and parameter names.

One edge to keep in mind is that the first constructor's parameters width and height shadow the fields of the same name. That constructor already disambiguates with this.width and this.height, and I'm not touching those lines. A test would confirm that a cell sprite draws the same region at the same position, that a mirrored copy keeps its offsets and size, and that the caller's clip is restored exactly after a clipped draw.